The migration pairing callback still parses the server's pairing reply with the old in-house JSON mapper. It also reaches straight into DataManager's public fields, both to cache and persist the server public key and to read the marketing-name preference key. The rest of the module is moving to Gson and to DataManager's accessor methods, so this callback is now out of step with it. It should parse the reply the same way the other callbacks do. Storing the server public key, mobile device id, marketing name and installed app id after a successful pairing must keep working exactly as today.

Right now onSuccess builds a JsonMapper, casts its result to PairingResponse, and then handles each optional part of the reply. If a server public key is present, it assigns it straight to dataManager.serverPublicKey and also writes it through PreferenceWriter under dataManager.serverPublicKeyKey. The comment says the in-memory cache and persisted storage get the same value. The marketing name is stored under the public marketingNameKey field. The mobile device id and installed app id already go through setters. The other callbacks (MobileConfirmationCallback, RotationResponseHandler, TotpManager) and DeviceRegistrationRequest are moving to Gson and accessors, so this file is the odd one out.

I'll parse with new Gson().fromJson(responseBody, PairingResponse.class), which needs no cast. I'll drop the double write of the server key and hand the value to a single DataManager setter that updates both the cache and storage. That keeps the "same value in both places" rule in one spot instead of repeating it in each caller. For the marketing name I'll keep the PreferenceWriter call but take the key from DataManager's getter. Going through accessors, not the fields, matches how the other call sites now treat DataManager.

Gson maps by field name unless @SerializedName is present. PairingResponse and its nested mobile device and installed application models probably still carry the old JsonField annotations, so they need a look and likely the same annotation switch DeviceRegistrationRequest gets. Otherwise fields like serverPublicKey or id would quietly come back null. A test should feed a sample pairing reply and check that all four values land where they did before. It should also check that the server key is readable from both the cache and the persisted preference, and that a reply with only some parts present still stores those parts.